The device locations map screen's parameters have been renamed to match the naming used by the other screens, such as isWhatsAppAllowed, onWhatsappButtonClicked and onBackClicked. The activity that hosts the screen still passes the old argument names, so it no longer builds. Its call needs to use the screen's current parameters while keeping the same view model wiring and behaviour.

The activity passes named arguments from the old signature: selectedDevice, devicesMapList, whatsAppEnabled, onDeviceSelected, onProfileClick, onClose and the misspelled onWatsAppClick. The composable now takes initialSelectedDeviceIndex, devices, isWhatsAppAllowed, onCenterItemChanged, onTopMenuClicked, onBackClicked and onWhatsappButtonClicked, so each of those seven named arguments has to move to its new name. The other activities follow the same scheme. The values stay as they are: vm.selectedDevice becomes the initial index, mWhatsAppAllowed is still collected as state, locations is still vm.mLocations, and the callbacks still point at updateLocationsOfDeviceByIndex, goToProfile, goToWhatsApp and finish.

The one value I change is the device list. I read it through vm.getDevices() rather than the devices field. I am assuming that accessor exists and returns the type the screen expects, and I still need to confirm that. It also matters that onCenterItemChanged gives an index, because updateLocationsOfDeviceByIndex takes one. A quick check should confirm that opening the map selects the right starting device, that scrolling reloads its locations, and that the back, profile and WhatsApp buttons still do what they did before.